The photo editor screen still sits on the old in-app base activity and image loader, while the other screens are moving onto the shared ads base activity and Glide. Worse, the editor rotates its three banner slots using the base activity's banner index, which is the in-house banner counter. Every opening of the editor therefore bumps an unrelated counter and disturbs the in-house banner rotation. The editor should build on the same ads base as the other screens and load photos with Glide. Its banner rotation (1 → 2 → 3 → 1) should stay separate from the in-house banner index.

Right now `EditPhotoActivity` extends `BaseActivity` and gets its helpers from it: `canShowAds`, `AdConfig`, `getAdSize`, `getCellWidth`, `isInternetAvailable` and `runAfterAd`. It loads photos through `ImageLoader`. In `onCreate` it picks a banner slot by reading `ActivityCallableRunner.bannerIndex`. If that is 1, 2 or 3, and ads are allowed and the matching slot is enabled, it builds an `AdView` with the matching unit id and listener. It then advances that same static field, wrapping 3 back to 1, whether or not a banner was shown.

The real defect is that last step. `bannerIndex` on `ActivityCallableRunner` is the in-house banner index, a different counter with its own meaning. By reading and writing it from the editor, the editor's slot choice depends on whatever the in-house logic last left there. Each editor opening also pushes the in-house rotation forward by one. The two rotations are tangled, and neither cycles the way its own code assumes.

I'll give the editor its own static counter, starting at 1 and documented as separate from `bannerIndex`. It keeps the current behaviour: static and shared by every instance, and advanced 1 → 2 → 3 → 1 on each opening even when no banner appears. The counter is static and in-memory only, so it probably restarts at 1 when the process restarts, as the old shared field would have. I considered keeping the field on the base class under a new name. Keeping it on the editor is simpler, because only this screen uses the three-slot scheme.

At the same time I'm moving the class onto `ActivityCallableRunner`, as `FBSavedActivity` and `UltdSavedActivity` are being moved. This means switching to the base's names:
- `isNetworkAvailable` replaces both `canShowAds` and `isInternetAvailable`.
- `adsPrefs` replaces `AdConfig` for the show flags and unit ids.
- `getBannerAdSize` replaces `getAdSize`.
- `getScreenWidth` replaces `getCellWidth` for sizing the watermark.
- `showInterstitialThenRun` replaces `runAfterAd` in the save flow.

I need to check whether the old `canShowAds` gated on more than connectivity. If it did, replacing it with a bare network check would loosen the banner condition. I also need to check that `getScreenWidth` matches the width the old cell-width helper returned, because the watermark is a fifth of it and the saved output bakes that size in. The aspect-ratio comment should say screen width rather than cell width.

For images, `Glide.with(this).load(...).into(...)` replaces `ImageLoader`. The picked-image path used `loadUri`, and Glide's `load` accepts a `Uri` directly, so that call becomes plain `load`. The existing `isFinishing()` guards stay, so nothing loads into a dying activity. The `BaseActivity` and `ImageLoader` imports get cleaned up to match. `ActivityCallableRunner` is now the superclass in the same package import, so it remains imported.

Beyond the others already moving, other screens may still extend the old base or touch `bannerIndex` for slot rotation, and those need a look too.

A test should pin down the following:
- Three successive editor openings pick slots 1, 2 and 3, and the fourth picks 1 again.
- `ActivityCallableRunner.bannerIndex` is unchanged after any number of editor openings.
- The counter advances even when offline or when a slot is disabled.
- The watermark width is a fifth of the screen width.
- The save step keeps the "Processing Photos" dialog up until the interstitial callback dismisses it and opens the saved screen.